In ItemGridScreen, the public field `active` holds the opposite of what its name says: it is true when the screen is inactive, and the key handlers return early when it is set. Readers and callers misread it. Rename the field so it means what it holds, and keep behaviour unchanged.

Right now `setActive(boolean active)` stores `!active` into the field `this.active`. So the field is true exactly when the screen has been deactivated, and it starts out true. `onKeyPressed` and `onKeyReleased` both return early when the field is true, meaning input is ignored while the screen is not active. The logic is right but the name reads backwards. The guard `(!active) != this.active` is particularly confusing because the parameter and the field share a name and mean opposite things.

I could flip the stored value so the field matches its name, but then every comparison and both key guards would have to be inverted, which invites mistakes. Renaming the field to `idle` keeps every boolean exactly as it is and only fixes the meaning. Because the field is public, other code may read it, and those uses probably need renaming too. A check should confirm that key events are still ignored until `setActive(true)` runs, and ignored again after `setActive(false)`.